The binding class for the no-investment profile screen cannot be used through the standard data binding runtime. Its overrides and helpers use unclear short names, so the framework never calls its execute, pending-check and invalidate logic. It also cannot be constructed with a binding component, and it does not satisfy the rest of the base class contract. It should behave like any other ViewDataBinding: it should be creatable with a DataBindingComponent, it should link and drive its included content layout, and it should compile cleanly. The other binding classes in the package are getting the same treatment.

Today the class overrides methods named b, e and g. Reading the bodies, b clears dirtyFlags under the lock and then runs the included content binding. e reports pending work if its own flags are nonzero, and otherwise asks content. g sets dirtyFlags to 2, marks content and then calls j. The included layouts table is an e1.h_2 of size 6. The constructor maps the view through e1.i_2.i, passes null as the binding component, and wires the back link by assigning content.h = this. None of these names line up with ViewDataBinding, so the framework's executeBindings, hasPendingBindings and invalidateAll never reach this logic. The class also has no setVariable or onFieldChange, which the base contract needs.

I'm keeping every body's behaviour and ordering, and giving each method its framework name. executeBindings still clears its own flags inside the synchronized block before it touches content, and it now does that through executeBindingsOn(content). hasPendingBindings keeps the short-circuit, so content is queried only when this binding's own flags are clear. invalidateAll still writes 2, invalidates content, then calls j. The includes table becomes IncludedLayouts with the same size 6, slot 2 and layout id. I'm leaving the viewIds entries for slots 3 to 5 alone. The sibling ProfileContentBinding calls setIncludes while this file still calls a, so I need to check which method IncludedLayouts actually exposes here.

The constructor is the awkward part. The old one computes the mapped array in a statement before super, and ordinary Java rejects that. I'm not going to add a static factory. Instead I'll follow the usual generated pattern: a public constructor taking a DataBindingComponent and a View delegates through this(...) to a private constructor, and the mapBindings result goes in as an argument. The super call then gets the real component rather than null, plus the casts from slots 2, 5, 4 and 3. The setTag clears on slots 0 and 1 stay. The back link goes through setContainedBinding, still guarded by a null check, because the include may be absent. k(view) still runs, and invalidateAll stays last so that content is already linked when it gets marked. setVariable simply accepts the call, probably because this layout declares no variables, and onFieldChange returns false since there are no observed fields.

Anything that built this class with the single View argument has to be updated, whether an inflate helper, the mapper, or another binding that includes content_no_inv_profile. ProfileContentBinding is one such includer, and it now takes a DataBindingComponent too. Its own constructor still computes the array before super and passes null, so I'll look at it separately. The other binding classes are moving the same way. The remaining short names, j and k, are left as they are, and I'll check that the base class still provides them.

A test should inflate the layout and construct the binding with a component. It should check that the casts at slots 2 to 5 hold, that content's containing binding is this one, and that dirtyFlags equals 2 right after construction. It should then check that hasPendingBindings is true before executeBindings and false afterwards when content is clean, and that invalidateAll marks content as pending again.